The picker's layout manager is written against classes and members with short, unclear names (t_2 for the snap helper, p0.ViewCompat, u8.Intrinsics, and calls such as state.b(), state.g and recycler.j(...)) rather than the public AndroidX RecyclerView, AndroidX core and Kotlin runtime APIs. That makes it hard to read and ties it to those odd names, while the surrounding code is moving to the standard library names. The picker should behave exactly as it does now: same snapping, sizing, centring padding and scaling. It should simply be expressed through the documented public APIs.

Today PickerLayoutManager extends LinearLayoutManager and holds a snapHelper typed as t_2. It finds the picked item with snapHelper.d(this) and attaches the helper with snapHelper.a(recyclerView). Null checks go through Intrinsics.e and Intrinsics.d from u8, and minimum sizes come from ViewCompat.d_2.e and ViewCompat.d_2.d in p0. Measuring asks state.b() for the item count and gets the first row with recycler.j(Long.MAX_VALUE, 0).itemView. Layout bails out when state.g is set. None of these names say what they do. Each one has to be matched by its behaviour to a public counterpart, which makes the class fragile to maintain.

The cause is not a behavioural bug but how the code is expressed. Going by usage, each short name maps to a well-known API. The snap helper that finds a snap view and attaches to a RecyclerView is LinearSnapHelper, with findSnapView and attachToRecyclerView. The two Intrinsics calls are checkNotNullParameter and checkNotNullExpressionValue, and the second one's message already reads "recycler.getViewForPosition(0)". The ViewCompat pair are getMinimumWidth and getMinimumHeight, passed as the third argument to chooseSize for width and height respectively. state.b() is getItemCount() and state.g is isPreLayout(). Other files in the same effort swap u8/h8 names for kotlin.Lazy, Intrinsics, Unit and similar, so I am following the same direction here.

For the first-row lookup I could keep a deadline-style call, but getViewForPosition(0) is the public entry point. It probably does the same deadline-free lookup and returns the item view directly, so the result feeds measureChildWithMargins unchanged. I prefer the public method over reproducing an internal call with a Long.MAX_VALUE deadline and a position argument whose meaning I would have to explain. I still want to confirm against the RecyclerView version in use that getViewForPosition does not add extra checks here that could throw for position 0 when the count is non-zero.

Edge cases to keep intact: getPickedPosition still returns 0 when findSnapView yields null, which is the case for an empty list. onMeasure still only measures a child when getItemCount() is non-zero and visibleCount is non-zero, so an empty adapter or a zero visibleCount falls through to the plain chooseSize results. onLayoutChildren still calls super first, returns early on pre-layout, and only then scales horizontally or vertically according to orientation. onAttachedToWindow still sets clipToPadding to false before attaching the snap helper, because the centring padding relies on drawing into the padded area.

Beyond imports and call sites nothing in this class should change. Anything else that reaches into snapHelper from outside would now see a LinearSnapHelper field type. Any such caller still needs a look to make sure it does not rely on the old type or its short method names. The build also needs AndroidX core and the Kotlin stdlib on the classpath, which the neighbouring files already assume.

Tests should pin down behaviour, not names. With an empty adapter, getPickedPosition returns 0 and measuring does not fetch a view. With items, the measured size follows the first row and the snap target becomes the picked position after a fling settles. A pre-layout pass skips scaling. Attaching to a RecyclerView turns off clipToPadding and leaves a snap helper attached, so scrolling ends centred on an item.